The coordinator that manages downloads takes two settings-store dependencies named `scope` and `workScope`. These names suggest coroutine scopes rather than settings, which is confusing, especially since the class also takes a real `coroutineScope`. Give the two stores names that say what they hold, so readers stop mistaking them for coroutine scopes. Behavior must not change.

`DownloadCoordinator` receives two `SettingsStore` parameters called `scope` and `workScope`, next to an actual `CoroutineScope` named `coroutineScope`. The body reads `workScope.values` in three places. It takes `.first().quality` when adding playlist items, maps `active` to trigger `refreshState()`, and maps `quality` into the offline-tracks flow that is combined with `downloadsState`. `scope` is not used anywhere in the parts I'm touching, though I still need to check the rest of the file. Those names make the launch calls hard to read, because `coroutineScope` and `workScope` look like siblings.

I'll rename `scope` to `preferences` and `workScope` to `settings`, then update every read of `workScope` to `settings`. The properties are private, so no other file reads them. Callers probably pass these positionally, but any caller using named arguments would break, so I'll search for named usages. There is no behavioral change, so no new test is needed. Existing tests covering quality selection and refresh on `active` changes should still pass unchanged.